The block toggle on the contact detail screen sets its text colour with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The colours should be referenced by named resources so the block and unblock states stay correct and are easy to maintain.

In BlockToggleClickListener2, onClick checks Utils.isBlocked for contactDetailActivity.contactNumber. If the number is blocked, it removes it from the blocklist, sets the label to "Block this Caller" and applies colour 2131100463. Otherwise it adds the number, sets "Unblock this Caller" and applies 2131099690. These hard-coded integers only match today's build of the R class, and they say nothing about which colour is meant. I'm replacing them with R.color.history_block_color and R.color.history_unblock_color and importing com.belnofen.icallscreen.R. BlockToggleClickListener4 has the same pattern, so it gets the same names to keep the two toggles consistent.

The two names must map to the same colours the integers point to now, and I still need to confirm that in the colours resource file. The logic, the label strings and the single-argument getColor call all stay as they are.

A test should tap the toggle in both states and check that the label text and resolved colour match each state.